The Wi-Fi special layout binding does not compile or wire up correctly. It imports a BR class from a package that the rest of the data-binding code no longer uses. Its included Wi-Fi header layout also has no index set. The binding should resolve the shared binding-variable IDs, and the header include should be registered so the nested binding works.

LayoutWifiSpecialBindingImpl imports BR from common.support.util. The sibling binding classes pull their BR from several different packages, and they are all moving to the single com.lorvono.util.BindingVariables holder. I want this class to match so that onChangeWifiHead compares fieldId against the same _all constant as everything else. A leftover stray BR probably either fails to resolve or carries IDs that disagree with the rest. Also, sIncludes.setIncludes at index 0 passes an empty index array next to one layout, R.layout.layout_wifi_head. That leaves the include without a view index, so the nested LayoutWifiHeadBinding is probably never attached.

I'll give the include index 1, which sits below the first sViewsWithIds entry (loading_lay at 2). LayoutWifiHeadBindingImpl gets the matching fix, index 2 for layout_main_funtion, plus the same import swap. I still need to check that layout_wifi_special's generated constructor reads bindings[1] as the head, and that the mDirtyFlags bits are unaffected. A test should inflate the layout, confirm the head binding is non-null, and confirm that a change notification on the head marks the parent dirty.